The sura screen fragments are full of explicit casts on view lookups, such as `(Button) myView.findViewById(...)` and `(TextView) ...`. Lint and the IDE flag each one as a redundant cast, which makes the warnings list noisy and hides the warnings that matter. The same boilerplate is copied across many fragments, including the Rahman, Asr, Maun and Kıyamet screens and the shared base screen. I want these view lookups to read cleanly and stop producing redundant-cast warnings, with no change in behaviour: the same views, the same listeners and the same initial visibility and text settings.

In this fragment's view setup, every widget field is assigned by calling `myView.findViewById` and casting the result to the field's type. That covers the seek bar, the `gosterge` layout, the two time TextViews, `dua_surerhmn` and the Button fields. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned, so each cast is redundant. That is why the IDE flags them. Dropping the casts compiles to the same lookup. A mismatch between layout and field type would still surface as a ClassCastException at runtime, just as it does now. The surrounding calls stay exactly the same: `setMax(99)`, `setVisibility(View.GONE)`, `setTextIsSelectable(true)` and the `setOnClickListener` wiring.

Another option is to suppress the inspection, or to move everything to view binding. Suppressing only hides the noise. View binding is a much larger structural change across every sura fragment. Removing the casts is the smallest edit that makes the warning go away. Some files already use the uncast form (`dua_sure = view.findViewById(...)` in the Asr screen), so removing the casts also makes the code consistent. I apply the same edit to the other sura fragments and to the abstract `SureEkrani`, including `PhotoView` there.

One edge case to check: this only works where the result is assigned to a typed field or variable. If a lookup's result were used directly, for example `((Button) x.findViewById(..)).setText(..)`, the cast would still be needed. I am only touching assignments. The build probably needs a compile SDK where `findViewById` is generic, and the existing uncast calls suggest it already has one. Imports for Button, TextView and LinearLayout are probably still used by the field declarations, so I leave them alone. There is no behavioural change to test. A clean compile and a quick open of each sura screen are enough to confirm that buttons respond and the playback bar starts hidden.